Across the app's Compose layout code, layout nodes still resolve their modifiers through the older materialize entry point on ComposedModifierKt. This includes the checkout screens, onboarding, event details, ticket token and feedback screens, among others. Every call site should go through the current materializeModifier entry point so that modifier resolution behaves the same everywhere. It also keeps the codebase aligned with the Compose UI runtime it builds against, and nothing should change visually or behaviourally.

In the checkout screens, each column or box layout follows the same emission sequence. It builds a measure policy, hashes impl.compoundKeyHash, reads the current composition local map, then calls ComposedModifierKt.materialize(impl, modifier) before fetching the ComposeUiNode constructor and starting a reusable node. This file has three such sites: two columns (padded and merged) and one box whose modifier is background. The same pattern recurs in the onboarding, event details, ticket token, FAQ, image, preview and feedback code, sometimes with differently named composer accessors.

The fix is a one-for-one rename of the call to materializeModifier, with the same two arguments: the composer and the modifier. I am not wrapping or aliasing the old name, because the whole point is to leave no lingering use of it. I am also not touching the surrounding node-emission logic, because the measure policies, key hashing, local map and reusable-node handling are unrelated to the problem.

Because the sites are spread across many files, I have to sweep every caller, including ones outside the screens I already know about, and search the project for any remaining ComposedModifierKt.materialize calls. Tests should show these layouts still compose and render identically. Existing screenshot or UI tests for the checkout column and box layouts would catch any change in modifier resolution. Compiling against the current Compose UI runtime probably confirms that no call to the old name remains.